Several view models and callbacks still use unclear local and parameter names such as rCSPController, str, fArr and bDLocation. This makes firmware-version, EQ, OTA and location code hard to read and review. Rename them to descriptive names without changing any behaviour.

In OtaViewModel, the non-chip-type-2 branch casts deviceEqController.first to RCSPController. It stores the result in a local called rCSPController, then uses that local to look up the using device's version name through DeviceStatusManager. The name adds nothing. Calling it controller says what it is and matches the same rename in EqViewModel2 and StatusViewModel, where the same pattern appears.

This is a pure rename. The cast, the getDeviceInfo(...).getVersionName() call, the log line and the version-cutting logic below it all stay as they are. The only edge case is scope: the new name must not clash with another local named controller in the same method, and that still needs a quick look. Because no behaviour changes, no new test is needed. Any existing firmware-version test should still pass, and a successful compile is the main check.